The image and video tabs of the WhatsApp status screen, and the downloads tab, can stay blank after the user leaves and comes back, even when the list now has items. This happens when the tab first opened with nothing to show and media appeared later. On resume, each tab should show its items in the usual three-column grid. The tabs must also keep reading the activity's shared media lists, whose fields are being renamed in the same pass, so everything still compiles.

In `WhatsappImageFragment`, `onCreateView` only attaches a `GridLayoutManager` with 3 columns inside the branch where `WhatsappMediaActivity`'s image list has items. `onResume` skips the first call. On later calls, if the storage permission is granted and the list is non-empty, it makes the RecyclerView visible, hides `emptyView` and sets a new `WhatsappMediaAdapter`. It never sets a layout manager. So if the fragment was created while the list was empty, the RecyclerView has no layout manager. The adapter is set, but nothing is laid out, and the tab looks empty. That is the bug.

The simplest fix that fits the existing code is to set a fresh 3-column `GridLayoutManager` in the `onResume` non-empty branch right before `setAdapter`. I could track whether a manager was already attached, or attach one unconditionally in `onCreateView`. But resetting it on resume matches how this method already rebuilds the adapter each time, and it costs nothing. The same fix goes into `WhatsappVideoFragment`. `WhatsappDownloadFragment` also needs it, and its resume path must also flip the RecyclerView back to visible and hide the empty text. Otherwise a list that was empty earlier stays hidden. At the same time, the activity's static lists are being renamed to `imageFiles` and `videoFiles`. That means updating every reference and the class comments here and in the video fragment. Other readers of those fields probably exist and still need a look.

A test should open a tab while its list is empty, then add items and resume. It should check that the RecyclerView is visible, has a grid manager with 3 spans and shows the items. It should also check that a still-empty list keeps the empty text showing.